The view binding classes look up child views through R.ViewIds, and that does not match how the project's generated resource IDs are exposed, which is R.id. Because of that, the bindings probably fail to compile or fail to resolve their child views. Every binding should find its child views through the standard R.id constants, so layouts inflate and bind as before.

Each bind method in ViewFindCareRecommendationPrimaryBinding assigns an id from R.ViewIds (btn_primary_action, iv_logo, tv_primary_desc, tv_primary_title) and passes it to ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block so the absent view can be named. The same R.ViewIds prefix appears in many sibling bindings, such as ViewInAppNotificationBinding, ActivityExternalClinicUserBinding and ItemSeeAllBinding. Resource IDs are normally exposed under R.id, so the fix is to point every lookup at R.id and keep the field names unchanged. I could add an alias class named ViewIds, but that would hide the mismatch rather than correct it.

The control flow does not change. The lookup order still decides which missing view gets reported, and the note about ClassCastException for tv_primary_desc still applies. The single-child bindings, with or without a labelled block, need the same change, and I still need to look through the remaining binding files for any leftover R.ViewIds references. A test should inflate each layout and bind it. It should also check that removing a child produces the exception naming that child's resource.